Partner album rules only ever come from whatever is already kept in preferences, and nothing fills them, so no rule ever applies to an album. The rules should be fetched from the server's app configs and kept. Album lookups should keep reading only the kept copy, so they don't trigger network requests.

Today Preferences.getRules only parses the JSON stored under KEY_RULES and returns an empty list when nothing is there. Nothing fetches the rules, so RulesFilter.getRule, which walks getRules on every call, probably never finds a matching rule. I am adding an albumRules call to ConfigAPI against app_configs with types=album_rules. getRules will enqueue it, commit the returned array as JSON when it isn't null, and answer with what is already kept. The splash is meant to call it. The plain reading moves to a new getKeptRules.

RulesFilter has to switch to getKeptRules. Otherwise every album lookup would start a request, which matters because the filter rereads rules on each call. Because the fetch is asynchronous, the first answer after install is still empty. A failed request leaves the old rules in place. A test should check that getRule reads kept rules without calling the API, and that a successful fetch replaces the stored JSON.